Several activities import androidx.viewbinding.ViewBindings under a local alias, and each file picks its own: ViewLookup in ForgetPasswordActivity and LabActivity, BindingViews in AnnualFeeSettingActivity, ChildViewFinder in MeetDeveloperActivity. Every alias means the same library class, so a reader has to check the imports to learn that a call like ViewLookup.findChildViewById is the standard view-binding helper. Searching the codebase for uses of ViewBindings also misses these calls. Drop the aliases and refer to the class by its real name everywhere, with no change in behaviour.

In ForgetPasswordActivity the binding code imports androidx.viewbinding.ViewBindings as ViewLookup. It then runs a chain of nested null checks. Before each lookup it reassigns `id`, so if a view is missing, the failure path can report which one. The lookups cover btnForgetPassword, btnSendVerifyCode, etEmailForget, etNewPassword, etVerifyCodeForget, tilEmailForget, tilNewPassword, tilVerifyCodeForget and tvEmailNotAvailable. Every one goes through ViewLookup.findChildViewById with an explicit type argument. Nothing about the logic is broken. The alias is the only issue: it hides which class is being called, and other activities alias the same class under different names.

The fix is to import ViewBindings without an alias and rename every call site to ViewBindings.findChildViewById. I want the plain class name, not one alias shared across the project, because ViewBindings is what the library calls it and what people search for. It's also what generated view-binding code uses. A shared alias would just be another convention to remember. I need to check that nothing else in these files is already named ViewBindings. Otherwise the unaliased import could clash and force an alias back. If there is no clash, the rename is purely textual.

Order and behaviour must stay exactly the same. Each `id` assignment still comes before its lookup. The explicit generic types, such as MaterialButton, AppCompatEditText, TextInputLayout and TextView, stay as they are. The lookup for tilVerifyCodeForget still only null-checks its result and never binds it to a variable. I won't touch the later cast of the root to SmartRefreshLayout or the exception path that reports the missing id. The same rename applies in AnnualFeeSettingActivity, where calls infer their type from a declared nullable type. It applies in LabActivity, where the result is cast with `as CompositeItem?` and similar. It applies in MeetDeveloperActivity, where a labelled do/break block is used instead of nesting. Each of those keeps its own style; only the qualifier changes. Other files probably use these aliases too, so I'll grep for "ViewBindings as" to catch them all in one pass.

No new behaviour needs a test. The check that matters is that the project still compiles once every alias reference is gone, because any leftover call to ViewLookup, BindingViews or ChildViewFinder would fail to resolve. If there are existing instrumentation tests that inflate these screens, I'd run them to confirm binding still succeeds.